Tests can already wait for the SDK's background thread to finish queued work, but there is no shared way to wait for the separate upload thread. ReportTest hand-rolls its own latch on the network executor. Tests need one common helper to drain the upload thread, so they stop repeating that boilerplate.

Host.drain() queues a Task on TaskExecutor.execute that counts down a CountDownLatch, then waits on it. That only covers the general background thread. ReportTest also needs to know a report upload has run, so it builds the same latch by hand around TaskExecutor.executeNetwork and waits up to 20 seconds. I want that pattern to live next to drain() in Host. I also don't want to copy the latch body a second time.

So I'll make the latch logic a private drain that takes a Consumer<Task> for the executor. The public drain() passes TaskExecutor::execute, and a new drainNetwork() passes TaskExecutor::executeNetwork. The wait and its timeout stay in one place. Host still needs to check the await result and fail on timeout, so a stuck upload thread shows up as a failure and not a silent pass. In ReportTest, the inline latch gives way to Host.drainNetwork(), and the now-unused CountDownLatch, TimeUnit, Task and TaskExecutor imports go. The existing report test, which expects one stored report file after a failed upload, is what checks this behaviour.